Submitting carrier authentication writes the user's bank account number, ID-card picture paths, name and company details to the log through Log.e. These details should reach only the server, never the device log, and a test should guard against their reappearing.

In doAuthen, case 2 has several Log.e calls. They join the ID-card picture paths, bank name, bank account, company name, nature, phone, address, licence and commission pictures, and the credit code into log strings, both before and inside the isLegal branches. Case 4 logs the individual user's name. None of this helps at runtime, so I'll delete those calls rather than mask the values. Masking would still leave personal data in the log and add code to maintain. The "ischeck" line prints only the isLegal boolean, so it can stay. While in this flow, the non-individual path calls setCurrentStep(3) right before it shows companyInfoFragment. It probably should be 2, but I still need to check that index against the stepper's step layout.

In AuthenticationActivityTest, after the submission succeeds and getUserInfo reflects it, I'll assert that no ShadowLog entry contains the test bank account "6222000000000000". That ties the check to the actual value the test entered, so any log call that prints it fails the test. I still need to confirm the earlier test steps enter that exact account.